Every network callback that needs to touch views posts its work through `AppUtil.runOnUiThread`. The name `AppUtil` says nothing about what the helper does, so a reader of a callback cannot tell that thread hopping happens there. The UI-thread posting helper should live under a name that states its purpose, and every callback should use it, with no change in behaviour.

Right now the callbacks all do their parsing on whatever thread the network layer calls them on. They then post a runnable through `AppUtil.runOnUiThread`: `TaskRequestCallback`, `ChestLoadCallback`, `SignCallback`, `VersionCheckCallback`, the exchange callbacks and others. `TaskRequestCallback` posts `TaskSuccessRunnable`, `NetErrorRunnable` and `DismissProgressRunnable` that way. The grab-bag utility name hides the one thing these callers depend on. So I am moving that entry point into a dedicated `UiThreadRunner` in the same util package and switching each caller's import and call. I am not wrapping the old method, because keeping two names for the same hop is exactly the ambiguity I want to remove. While touching `ResponseConsumer`, I am also replacing its unclear `b.a.c.f` interface with RxJava's `Consumer`, which it evidently implements.

Behaviour must not change. The runnables and their constructor arguments stay the same, and so does the order of parse-then-post. Fields such as `activity.chest` and `owner.sign` are still assigned before posting. I still need to check whether other parts of `AppUtil` remain in use elsewhere before trimming it, and grep for any leftover `AppUtil.runOnUiThread` callers. A test should assert that the posted runnable actually executes on the main looper, for example with Robolectric idling it.